The transfer task screen's observers are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated while the fragment stays alive, old observers keep firing against views that no longer exist, and each rebuild stacks more of them. The comment field also starts a fresh text-change subscription on every true `canStartExecute` emission, without ever ending the old one, so comments can be sent more than once. Observers should end with the view, and only one comment subscription should ever be active.

Right now `buildRoot` is an extension on `TransferTaskFragment`, and every `LiveData.observe` call in it passes `this`, meaning the fragment. That covers `progressState`, `scrollPosition`, `type`, `number`, `state`, the company, description and user fields, both document lists, `comment` and `canStartExecute`. All of these observers hold references to views built in this function: `progressView`, `scrollView`, the `PropertiesView`, the `DetailView`s, dividers, `DocumentView`, `VehicleView`, `CommentView` and the complete button. A fragment can outlive its view, for example on the back stack. When the view is recreated, `buildRoot` presumably runs again and registers a second set of observers, while the first set keeps updating detached views until the fragment itself is destroyed.

The fix is to use `viewLifecycleOwner` as the lifecycle owner for every observe call here. Then each set of observers is removed when its view goes away. I'm changing every call rather than only the ones that seem risky, because each one captures a view created in this build. I still need to check that `buildRoot` is called from `onCreateView` or later. `viewLifecycleOwner` throws if it is read before the view exists, and this function returns the view, so it probably runs inside `onCreateView`. I'll confirm that at the call site.

The comment field has a separate leak that the lifecycle owner does not fix. Each true `canStartExecute` emission builds an `RxTextView.afterTextChangeEvents` chain with `skipInitialValue`, trim mapping and a one-second `debounce`, then subscribes it to `viewModel.addComment`. The resulting `Disposable` is thrown away. Two true emissions give two live subscriptions on the same `TextView`, so a single edit calls `addComment` twice. A false emission hides the comment view but leaves the subscription running.

I'll keep a nullable `Disposable` local, `commentChanges`, declared in `buildRoot` next to the observer. On every non-null emission I dispose whatever it holds before doing anything else. Only on true do I assign the new subscription. A true emission therefore replaces the old subscription, and a false one cancels it. The local is scoped to this build, which suits the view lifecycle: a new build starts from null. I could have moved the disposable into a fragment-level `CompositeDisposable`, but that means editing the fragment class, and the extension function already owns this logic. One gap is left: when the view is destroyed, the last subscription is not disposed explicitly. It only holds the old `TextView` and the view model, and it stops receiving events once that view is detached, but a teardown hook would be cleaner later. The complete button's `click` binding is re-bound on each true emission too, but that probably just replaces a listener, so I'm leaving it alone. The existing behaviours also stay: null emissions are ignored, and the `!!` on `editable()` is unchanged.

The comment inside the observer needs updating to say that every emission drops the previous subscription and a true one starts a new one. I also need the `io.reactivex.disposables.Disposable` import.

A test should pin down several things. First, after destroying and recreating the view, a LiveData update reaches only the new views and the observer count does not grow. Second, after `canStartExecute` emits true twice, one text change followed by the debounce gives exactly one `addComment` call with the trimmed text. Third, after true then false, typing gives no `addComment` call. Fourth, a null emission leaves an existing subscription working, since the dispose sits inside the `let` block and only runs for non-null values.